Every armor material in the mod wraps its equip-sound registry lookup in an explicit cast to the sound event type before passing it on. The cast is redundant noise, and it keeps a sound import alive that serves no other purpose. Drop the cast everywhere so the material definitions read cleanly. Materials and their equip sounds must behave exactly as before.

Each armor item's ARMOR_MATERIAL constructs a class_1741 and fetches its equip sound by looking up an identifier such as "item.armor.equip_diamond" in class_7923.field_41172 via method_63535. It then wraps the result with method_47983. The result of method_63535 is cast to class_3414 first. The registry is probably already typed so that the lookup returns that element type, which would make the cast a no-op. It is the only reason class_3414 is imported in these files. I still need to confirm the registry's generic type before relying on that.

The fix is to strip the cast and the now-unused import in RhodochrositeArmorItem. The same needs doing in every sibling armor class, including Citrine, Sapphire, Celestite, Azurite, Heliodor, Malachite, Onyx and Peridotite, and any others. I am not adding a helper, so the change stays minimal. A compile check is the main test. An in-game equip check would confirm the sounds and repair tags are unchanged.